PauseDialog picks its layout by comparing PauseScreen.PauseScrType against the bare numbers 1 and 0. Anyone reading it has to know which number means the PHX screen and which means Sonic. The check should read in terms of the named pause-screen types, and behaviour should stay exactly as it is.

Right now getIdResourceLayout fills id_resource_layout once, on the first call. It uses pause_dialog when PauseScrType is 1 and pause_dialog_sonic when it is 0, and any other value leaves the field at 0. PauseScreen already names these types: its ShowGameInfoView compares PauseScrType against PAUSE_SCREEN_PHX. So the literals here are the odd ones out. If the numbering ever changes, they would drift without anyone noticing. I'll compare against PauseScreen.PAUSE_SCREEN_PHX and PauseScreen.PAUSE_SCREEN_SONIC instead of introducing a local mapping, so there is one source of truth. The Javadoc also spells out "type 1" and "type 0", so it needs the same change.

This is only safe if PAUSE_SCREEN_PHX equals 1 and PAUSE_SCREEN_SONIC equals 0. PHX is confirmed as a PauseScreen constant, but both values still need a look before I rely on them. The rest stays as it is: caching only on the first call, and a 0 layout id for unknown types. A test should pin down that each type inflates its own layout, and that a later change to PauseScrType does not alter the cached id.